The settings screen's documentation does not say how the support rows (share, rate, privacy policy, contact) or the Pro-only back up and restore rows report their settings events. Anyone reading it cannot tell where those events go or which view models they use. It should say so.

The doc comment on SettingScreen lists the rows and what they call. It notes that the currency picker opens with an empty code and the account picker opens with null. It ends by saying the passed view models (null meaning the route's own) are not read here. It says nothing about the settings events that the support rows and the Pro-only back up and restore rows send. A maintainer could read "not read here" and wrongly think no view model is involved anywhere for those rows. I want to keep that sentence and add one right after it. The new sentence says these rows send their events through SettingLinksKt.sendSettingEvent, using the graph's ad and auth view models.

This is a documentation-only edit to this file, so behaviour stays the same. I should still check that sendSettingEvent really exists in SettingLinksKt. I should also check that it takes the graph's ad and auth view models rather than the adViewModel parameter, so the comment is accurate. No test is needed.